The reference screen asks for a static map but never shows it. The request is sent and then nothing happens with the reply: no image reaches the view, and a failed request goes unnoticed. The map returned by the service should appear on the screen once it arrives. If loading fails, the user should see the usual error handling rather than a blank area.

Right now `loadStaticMap` builds the `geoRemote.LoadStaticMap` call with fixed style, zoom, centre and marker values. It subscribes on the io scheduler and observes on the main thread, but `subscribe()` is called with no consumers. The emitted value is dropped, and any error has no handler, so the map data never leaves the presenter. The service hands the map back as a Base64-encoded image string. The fix is to decode that with `Base64.decode` (DEFAULT flags) and turn the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. The result goes into the presenter through its existing `setBitmap`, which is why `Bitmap` is already imported, and then `mView.updateView()` asks the view to redraw. Because of the `observeOn`, all of this runs on the main thread.

For errors I pass the throwable to `mView.handleError` with `ServiceCode.NONE` and `false`, like the other presenters probably do. The cast to `WrapperError` assumes the remote layer always wraps its failures. I should check that, because a raw network exception would fail the cast. A malformed payload is a second edge case: `Base64.decode` throws on bad input, and `decodeByteArray` can return null, so `setBitmap` may get null. Tests should check that valid Base64 image data sets a bitmap and triggers `updateView`, and that an error reaches `handleError`.